On Android 12 and newer, the app crashes when it builds the foreground notification and when it schedules the upload-check alarm, because the system now refuses pending intents without a declared mutability. Both must keep working there. Separately, methods run through the notification helper's reflective call never take effect.

Right now `NotificationHelp` creates its notification `PendingIntent` with `getBroadcast(service, 0, nfIntent, 0)`, and `CheckUploadBroadcastReceiver` does the same for its alarm. When the app targets Android 12, a flags value of 0 makes the platform throw. Neither intent needs extras filled in later by the receiver, so I make both immutable rather than mutable. The immutable flag only exists from API 23, so I still need to check the minimum SDK and what older devices do with it. Matching for the alarm's cancel-then-set logic probably depends on the intent and request code 0, not the flags, so alarms still should not stack. Other `PendingIntent` calls in the project still need a look.

`invokeMethod` calls `method.invoke(this, args)`, but the `Method` objects it gets are probably looked up on the service class. Invoked on the helper, they fail the receiver check, and the exception is logged or swallowed. Invoking on `service` fixes this. A test should post the notification on an Android 12+ target without an exception and confirm that the reflected method actually runs on the service.